The WebSocket handler has no way to report a socket error or to let a connection go. Callers need a call that logs a socket error and drops the socket unless it is still connected, so the next request opens a fresh connection. They also need a plain "release the connection" call.

Today WebSocketHandler has close(), which ends the connection and pushes IQBusState.DISCONNECTED to busStates. It also has finishConnecting(error, connected), which only logs a warning when the connect failed. A socket error that arrives after connecting has no handler. Callers probably expect one entry point that logs the error and, if the socket did not survive, closes it so that the next request opens a new one. I'll add handleError(error, connected). It logs through prepareMobbErrorMessage(error), with orEmpty for a null message. It calls close() only when connected is false. An error on a socket that is still up keeps the connection. I'll also add release() as a plain alias for close(), because callers want to "let go" of the connection without knowing what that means inside.

Reusing close() keeps all teardown and the DISCONNECTED state in one place. A test should check that handleError with connected = false emits DISCONNECTED, that connected = true emits nothing, and that release behaves like close.